The media service crashes with a NullPointerException when playback events, or start/pause/stop calls, happen while no listener is registered, for example after release. It should keep working and silently skip notifications when nobody is listening. Stopping playback should also free the player's resources rather than leaking them.

Right now every callback site in MediaService calls into mlistener without checking it: onCompletion in the completion listener, and start(), pause() and stop(). The comment on onCompletion even says release() nulls mlistener, so a completion event arriving after release throws. pause() notifies the listener even when there is no player, and stop() does too, so calling either without a listener also fails. I'll guard each notification with a null check and keep the player actions themselves unchanged. Making the listener mandatory or passing in a no-op listener are alternatives, but release() deliberately nulls it, so a plain check fits better. I'll rewrite the stale comment to match.

There is a second problem in stop(). It stops mMediaPlayer and drops the reference without calling release(), which leaks the native player. I'll release it before nulling. start() still assumes mMediaPlayer is non-null, and I'm not changing that. Tests should confirm that start/pause/stop and completion with a null listener don't throw, that stop() releases the player, and that a registered listener still gets each event.